The parameters of `drawPattern` in `CardsDisp` have names that say nothing about what they control: `nPack`, `pulse`, `pulsate`, `numSel`, `qui`, `winnr` and `jPack`. Anyone reading the jackpot colour switch, the matched-frame check or the slot-0 blink condition has to trace every caller to learn what each flag means, and the comments explaining those branches repeat the same names. The parameters should be renamed to describe their roles, and the comments updated to match. Drawing behaviour must not change, because callers rely on the current behaviour.

Right now `drawPattern` takes seven parameters after the canvas. Several of them drive visible decisions. `jPack` selects the jackpot text colour: 3 gives light blue, 4 gives orange, and anything else gives red. `qui`, `nPack` and `winnr` decide whether a matched pattern item gets frame 2. `nPack`, `pulse` and `pulsate` gate the blink on slot 0 against `game.getMaxLevel()`. The names are opaque, and the comments that explain these branches only restate the opaque names. That is the real problem.

I plan a pure rename: `isExtra`, `isConnected`, `level`, `patternSetAnime`, `isAnimateBlock`, `isDelayPlay` and `patternNo`. Each keeps its position and type, so callers, which pass arguments by position, need no edits. I will still look over the call sites to check that the new names fit what callers actually pass. I'm not reworking the boolean logic, for example by inverting `isExtra` or splitting the method, because any change to the conditions risks altering rendering. The odd mix of boxed `Boolean` and primitive `boolean` stays for the same reason. `numSel`, now `patternSetAnime`, does not appear in any of the branches I'm touching. Where it is used in the rest of the method still needs checking, so that no reference to an old name remains and the file compiles.

The comments must move with the names. The jackpot colour note, the frame-2 condition note, and the slot-0 blink note should read with the new identifiers and still describe the same logic exactly. No behaviour changes, so any test should pin the existing outcomes:
- `patternNo` 3, 4 and another value give light blue, orange and red.
- Frame 2 is drawn unless `isAnimateBlock` and `isExtra` are both true and `isDelayPlay` is false.
- The blink fires only for slot 0 when `isExtra` is false, `isConnected` is true, and `level` is at least `game.getMaxLevel()`.